In the playlist's delete action, PlaylistAdapter still writes the "cancelCheck" command and file key into ChannelPage fields that no longer carry service commands. The command and key must reach the service on rebind so a deleted item's download is checked and cancelled.

Today the delete branch sets channelPage.serviceCommand to "cancelCheck" and channelPage.serviceFileKey to the item's file key. If serviceConnection is non-null, it then unbinds. The comment says the rebind runs 100 ms later. ChannelPage now probably keeps its pending command and key in channelImage and channelDescription. DownloadProgressAdapter writes "close" and "cancel" there, with the key in channelDescription. The names are unclear for this purpose, but writing anywhere else would leave the rebinding service reading stale values. I could keep separate command fields next to these, but that would split one piece of state across two places and let the cancel paths disagree.

The ordering stays as it is: set both fields, then unbind. When the connection is null, the fields are still written but nothing is unbound or rebound. I update the comment to name the new fields. Related renames elsewhere already line up: LandingFrag's list assignments, and the retry path that now calls downloadItem(pmn, 0).

A test should confirm that channelImage equals "cancelCheck" and channelDescription equals the file key before unbindService is called. It should also confirm that no unbind happens when serviceConnection is null.